When the chart's x ticks are shifted one slot to the right (left arrow or centred x labels are enabled), touching a tick selects the wrong point. The selection line is drawn in the wrong place and the popup shows the value belonging to the neighbouring label. Touching a label should select that label's own value, and the selection line should sit on it.

Two places map between pixels and x indices. `drawTouch` places the selection line at `startX + gridXSpace * selectXIndex`. The hit-test loop over `getxAxisSerial()` gives index i the open window of half a slot on either side of `i * gridXSpace` relative to the touch diff. Both assume tick i sits i slots from `startX`. From the comment and the test setup, `drawXAxisSerial` probably moves every label one slot right when `isXLeftArrow()` or `isDrawXCenter()` is true. In that mode a touch on the first label lands in index 1's window and shows the second value, and the line is drawn one slot left of the label. I want both conversions to use the same offset as the drawing: step = i + 1 under either option, otherwise i. I considered shifting diff once before the loop. A per-index step that sits beside the existing window check keeps the formula readable and matches how `drawTouch` computes its position. Boundaries stay as they are: the windows are strict on both sides, so a touch exactly between two ticks still returns -1, and a touch left of the first shifted tick by more than half a slot selects nothing.

A Robolectric test should turn on `setDrawXCenter`, give three labels and one right-axis series, and touch at `startX + gridXSpace`. Comparing the drawn texts before and after the touch should show that exactly the first value, "10.0", appears.